Connecting to the receipt printer in the basket screen is fragile. When the Bluetooth enable prompt comes back with request code 0, it returns no intent, and the screen crashes while trying to read a device address. Closing or replacing the printer connection also lets the old event-reading thread show a spurious connection error once its stream dies. Printer connect and reconnect should work without crashes or false error dialogs.

In onActivityResult, request code 0 with RESULT_OK goes straight to data.getStringExtra(DeviceListActivity.EXTRA_DEVICE_ADDRESS). The device picker supplies an intent, but the Bluetooth enable prompt probably answers on the same code with a null intent, so this throws a NullPointerException. The smallest fix is to leave the case when data is null. That treats the prompt's answer as a no-op here, which I think is right because whatever follows enabling Bluetooth should already happen elsewhere. That path still needs a look. Renumbering request codes would touch more call sites.

closePrinterConnection releases mPrinter and mProtocolAdapter but leaves yazici.yaziciBagli unchanged and keeps the adapter reference. Meanwhile the thread that calls channel.pullEvent() catches the IOException from the closed stream and always calls error(e.getMessage(), yazici.mRestart). So a deliberate close looks like a failure, and the restart path may run. My plan has three parts. Clear yaziciBagli first. Detach the adapter from the field before releasing it. Have the reader thread capture its own adapter in a final local and report errors only while that adapter is still yazici.mProtocolAdapter. A thread left over from an old connection then stays quiet after a reconnect, too. A plain boolean "closing" flag would not tell an old thread from a new one.

A test should cover several cases. Request code 0 with RESULT_OK and a null intent must not crash. Closing the connection must clear yaziciBagli and null the adapter. An IOException in a stale reader must not call error. One in the current reader still must.